On a house home page whose menu grid allows dragging, a tile that is moved to a new slot still looks right but opens the wrong screen when tapped. The click seems to go by the tile's old position, so after dragging the buy tile to the end, the tile now in first place does not open its own screen. Each tile should open its own screen wherever it has been dragged, so that reordering the menu is safe to use.

In HouseGridView's drag handling, when the pointer is over another slot (findTouchIndex returns an index of at least 0 and that slot is not the dragged view), the tile is removed and re-added at that index, which shifts the tiles in between by one. The grid also keeps recordInfo, a list of the tiles' records, which the click listener ocl probably reads by child position to find a tile's code. That list is never reordered, so after a move the views and the records no longer line up, and a tap resolves to the record of whatever tile used to sit in that slot. The fix I want is to move the record the same way as the view: take it out at indexOfChild(dragedView) and insert it at the target index, before the view itself is moved. I prefer this to changing ocl to look up the code some other way, for example from a tag on the view, because every other reader of recordInfo then also sees the list in display order.

The test should build three menu tiles with codes A001 to A003, call setAllowDrag(true) and setItems, wait until the third child has been laid out, then drag from slot 0 to slot 2. It should check that the label in the first slot is now A002. Then it should click slot 0 and expect the rent screen (type 1), and click slot 2 and expect the buy screen (type 0).